When a delivery ACK for an incoming MeanMsg message fails to send, for example because the network is down, the message is still recorded as acked. The ACK is never retried, even when the same event arrives again later, so the sender never learns the message was delivered. A failed ACK should leave the event eligible so it gets acked the next time it comes in. This needs a test that covers the behaviour.

Today the tracker in `MeanMsgDeliveryTracker` skips events from the current user and events for which `deliveryStore.hasAckedOutgoing` is already true. Otherwise it calls `markAckedOutgoing` before it launches the send. Marking first is deliberate: an encrypted event reaches both `onLiveEvent` and `onEventDecrypted`, and it must be acked only once. The catch block only logs the failure, so a throwing send leaves the mark behind permanently. I could move the mark to after a successful send, but that reopens the race in which both callbacks launch sends before either one finishes. So I keep the early mark and undo it on failure. The store gets `unmarkAckedOutgoing`, which removes the prefs key, and the catch block calls it. The comment and the `hasAckedOutgoing` doc need to say that the mark now holds only until it is cleared.

For the test, I wrap alice in a `Session` delegate that also implements `ToDeviceService`. Its `toDeviceService()` returns itself, its `sendToDevice` throws an `IOException` on the first call, and later calls delegate to alice's real service. I start the tracker, set this flaky session as active, and have bob send an `m.room.encrypted` event. Then I decrypt it and check bob's inbox. The test should pin down that the event's id ends up acked once it arrives again after the failure. The existing single-ack test for encrypted messages must still pass.